The network speed readout in the live push data panel can crash with a divide-by-zero. This happens when the page is shown again within the same millisecond as the previous sample. Speed sampling should never crash, whatever the timing between samples.

Right now getNetSpeed reads the total received bytes for the uid and takes the current time. It uses nowTimeStamp minus lastTimeStamp as calculationTime, then divides the byte delta times 1000 by that interval to get KB/s. These are long values, so integer division is used. If the page is shown again within the millisecond of the last sample, the interval is zero and the division throws ArithmeticException. A clock that steps backwards could also make the interval zero or negative, and a negative one would give a nonsensical speed.

I will clamp calculationTime to at least 1 ms with Math.max. This keeps the formula and its units as they are. Skipping the sample or returning 0 would need extra branching and would change what the caller sees. A 1 ms interval may inflate a single reading, but it cannot crash. A test should call getNetSpeed twice with equal timestamps and expect no exception.